Several of the mod's blocks drop the wrong thing when broken, which loses players items or hands them free ones. A double Celestine slab should give two slabs with a pickaxe and nothing by hand. An Aspen door should give one door, and nothing when broken from the top half. Mint crops should give seeds, plus mint once fully grown. Aspen leaves should drop only when cut with Blessed Scissors. Dawn ore should give its gem and experience only to the Celestial Pickaxe. A plant grown by bone meal on ether grass should not pop off when a neighbouring block changes.

The existing tests cover bone meal spreading on ether grass and etherite, but nothing checks what a block actually drops when a player breaks it. Because of that, the loot behaviour of slabs, doors, crops, leaves and the dawn ore can drift without anyone noticing. I want tests that break real blocks through the player's game mode, the same path a survival player takes, so tool requirements, block-state conditions and experience drops are all involved.

For this I need a small helper, breakWith. It takes a column x, a block state and a tool. It places the state at (x, 100, 6100), puts the tool in the main hand of the player that player(x) returns, and asserts that f_8941_.m_9280_ reports a successful destroy. It then gathers every ItemEntity within an AABB inflated by 2 around the position into a map from item to total count. Merging with Integer::sum matters because a double slab can come out as one stack or as two entities. I space the calls five apart in x so one break never collects drops from its neighbour, since the search box only reaches two blocks out.

The cases state the loot contract directly. Aspen planks give one plank by hand. A DOUBLE Celestine slab gives two slabs with the Eternal Pickaxe and nothing by hand, so the slab has to require the correct tool. The lower door half gives one door and an UPPER half gives nothing, which rules out a duplicate door. Mint at AGE 3 gives one seed and one mint, and at default age gives one seed. Aspen leaves give themselves with Blessed Scissors and nothing by hand. That last empty-map check only holds if the leaves table has no random extras such as sticks or saplings, so I need to confirm the table, or the test will be flaky. Whatever loot tables or block properties fail these checks are probably where the real fixes go, in files other than this test.

For dawn ore I also check experience. Breaking it with the Eternal Pickaxe should give an empty map and zero ExperienceOrb entities, counted through the existing near helper. The Celestial Pickaxe should give exactly one Dawn Fragment Gem and at least one orb. I assert more than zero orbs rather than an exact number because experience amounts are usually rolled from a range. Probably the gem condition needs to be tied to that specific tool, and the experience drop needs the same gate. I still need to look at how the ore block decides its experience.

The last case covers plant survival. I reload through Start.load() and take Start.level() so this test does not depend on state left by the others. I place ether grass and bone-meal it until something grows above, capped at 50 attempts. Then I set etherite at x+1, one block up, which sends a neighbour update to the plant. The plant must still be there afterwards. The likely cause is that the decorative plants' survival check accepts only vanilla ground, so any update removes them even though bone meal happily put them on ether grass. The fix probably belongs in that placement check, not in stopping bone meal from spawning plants there, because growing on ether grass is intended behaviour.

The imports grow to cover HashMap, Map, DoorBlock, SlabBlock, DoubleBlockHalf and SlabType. The tests pin down exact item counts, the absence of drops in the hand and upper-half cases, and whether orbs exist at all, since those are the parts players would notice.